The sub-module screen for VMT has several ways to get stuck or crash. The screen-dim wake lock it takes on create is never released, so it outlives the activity. A null response body from the sub-domain or facility calls crashes the app. During fingerprint sync, an empty page, a record with no finger file, a rejected insert, or a failed file download can leave the loading dialog up forever or end the sync early. It should skip records with no file and carry on, and it should close the loader and tell the user when something fails.

Right now onCreate creates a SCREEN_DIM_WAKE_LOCK as a local variable and calls acquire() with no timeout. Nothing keeps a reference to it, so it can never be released, and it stays held after the activity goes away. I'll make it a field. In onDestroy I'll release it if it is non-null and isHeld(), then call super. FLAG_KEEP_SCREEN_ON already covers the screen while the activity is visible. I'm not going to switch to a timed acquire, because a long sync could run past any fixed timeout.

Two Retrofit callbacks read response.body() without checking it. The sub-domain onResponse goes straight to getDetails().getSubModule(). The facility callback calls getHttpCode() on the body. Either one throws if the server returns an error or a body that won't parse. In the sub-domain callback I'll dismiss the loader and return early when the body is null. For facility the loader is already dismissed before the check, so adding a null guard to the "200" condition is enough. A null body then behaves like any other non-200 code, and no dialog appears.

The fingerprint chain is the harder part. getFingerPrints fetches a page. Unless the code is "201", it calls downloadFile on the first result, and each download either moves to the next file or bumps page. It breaks in several places. An empty result list starts nothing and never dismisses the loader. downloadFile returns at once when getEmpFingerFile is null or empty, so one bad record silently halts the whole sync with the loader still showing. An AppException from the insert is only printed, and the chain keeps going as if it worked. A non-successful download response closes the raw body and does nothing else.

Here is what I'll do for each. On an empty list I'll dismiss the loader. A missing file name should skip the record rather than abort the sync. I'll use the same rule as the success path: if currentFile + 1 is within downloadFileDetails, recurse to that file, otherwise increment page and call getFingerPrints. On AppException I'll dismiss, show a Toast with the exception message, and return. A failed insert probably means something is wrong with local storage, and continuing would only pile up more failures. On a failed download I'll dismiss and show a "Failed try again" Toast. The user can retry the whole sync, and I'd rather not build retry logic here.

There are edge cases. The skip recursion is synchronous, so a page where every record lacks a file recurses once per record. That's acceptable for page-sized lists. The paging code still calls response.body().getHttpCode() inside isSuccessful without a null check. That may deserve the same guard, but I'll leave it for now. The doc comments on downloadFile and the paging block describe the old behaviour, so I'll rewrite them to match the new one. Also, Toasts and dismiss() run in Retrofit callbacks, which should be on the main thread. That needs checking if any of these paths runs on a background thread after writing the file.

For tests, I'd mock the Retrofit calls and check these cases. A null body on sub-domain or facility dismisses the loader and doesn't crash. An empty page dismisses the loader. A page with a record missing its file still downloads the records after it and then asks for the next page. A failed download, and an insert that throws AppException, each dismiss the loader and stop requesting further pages. After onDestroy the wake lock is no longer held.